The seat map dialog fragment is coupled to two things that no longer fit the app. Its message dialog fills the dual-link layout's title and body through data-binding setters that the layout is not meant to provide any more. The paid seat dialog only works if its host is the old seat map activity class, but the legacy seat map now runs as a native UI activity. The fragment needs to keep showing the JSON title and body and the "select seat" dialog title when opened from the current seat map, without relying on either of those.

Today the message dialog inflates DualLinkBinding from ResourceIds2.dual_link, parses the message JSON, and passes the MESSAGE_TITLE and "body" strings to the binding's setTitle and setBody. The yes and no buttons get their listeners only when parsing succeeds. In the paid seat path, the window title is built from seat_dialog_title_format. Its first argument comes from casting getActivity() to SeatMapActivity and calling getFieldValue("select_seat").

Both dependencies are stale. The dual_link layout probably no longer declares title and body variables. That fits the nearby move away from binding variables, where passenger_info is now inflated as plain views and its name set by hand. So I will write the text straight into the layout's dialog_title and dialog_details TextViews through findViewById on the binding root. I could restore the variables in the layout instead, but other screens may share it, and plain setText matches how the yes and no buttons are already found. For the host, the legacy seat map is now a native UI activity. I will drop the SeatMapActivity import and cast to AbstractNativeUiActivity<?>, which probably declares getFieldValue. The wildcard keeps the cast independent of the activity's type parameter.

I am keeping the hard cast rather than adding an instanceof guard with a fallback string. The fragment has always required a specific host, and a silent fallback would hide a wrong wiring. I will reword the comment so it says the host must be a native UI activity (the legacy seat map), or the cast throws ClassCastException.

Edge cases: if the JSON fails to parse, nothing is set and the buttons stay unwired, the same as now. attemptToAlignTitle still acts on the window's own title view, not dialog_title. I need to check that dual_link really contains dialog_title and dialog_details, because a missing id would cause a NullPointerException at setText. I should also check for other callers of SeatMapActivity and of the dual_link binding setters.

Tests should confirm three things. The message dialog shows the JSON title and body in those two views. The paid seat dialog title includes the host's "select_seat" value when the host is the native seat map. Malformed JSON still leaves the buttons without listeners.